The business screens import shared helpers from several scattered packages. Preferences, dialog, toast and logging utilities each live under more than one name and path, so the same helper is reached differently from activity to activity. QrCodeManageActivity still uses the old refresh-listener, dialog and preference-helper imports. It should use the single consolidated location for each helper, so the duplicate copies can go and the screens stay consistent.

QrCodeManageActivity takes OnRefreshAndLoadmore, DialogManager and SpUtils from app.lib.common. It reads merchant_status and merchant_base_info_merno_in through SpUtils.getString2 in initViews. The project is merging these helpers. The refresh listener now sits under com.jalberen.common.listener, DialogManager under app.base.common.util, and the preference helper is app.util.SharedPrefs. The other activities being moved at the same time, TerminalManageActivity, QRPayCodeActivity, WillBaseActivity and QrcodePayActivity, point at those same places. This file has to follow them, or it keeps the old package alive.

This is a rename and repoint only, with no change in behaviour. The two getString2 calls become SharedPrefs.getString2 and keep their keys and method. I keep getString2 and do not switch to getString. TerminalManageActivity uses getString, and the two may treat missing values differently, so staying on getString2 preserves the current results. I still need to check that SharedPrefs offers both methods with the same meaning as before. I also need to look for any other SpUtils or app.lib.common reference further down this file. A test should check that merchantStatus and queryParam.businessNum still read the stored values, and that the class compiles against the new imports.